The three printer ports (USB, WiFi and Bluetooth) each keep their own copy of the connection state, the handler notification and the "only report closed if we were connected" rule. The copies already differ in small ways, and any fix has to be made three times. The state behaviour should be defined once, so that all ports stay consistent and future ports get it automatically.

Right now USBPort, like WiFiPort and BluetoothPort, holds its own Handler and a volatile mState that starts at 103. It has a private synchronized setState that posts the state as msg.what only when the state actually changes, and its own getState. In close() it moves to 103 only if mState is 101. WiFiPort explains why with a comment ("连接失败后不再通知关闭"), and the other two repeat the check with no comment. It is the same logic three times, and nothing keeps the copies in step. I want one abstract base that implements IPrinterPort and owns the handler, the state field, setState (protected so that open paths can still call it), getState, and a setClosed helper that carries the 101→103 rule and its reason. I prefer a base class to a shared helper object because every port needs getState from IPrinterPort anyway, and a base class lets the ports keep calling setState unchanged.

Each port then extends the base, passes the handler to super, and calls setClosed() in close(). The state stays at 103 initially, so a close after a failed connect still sends nothing. The default state, the duplicate suppression and the message codes must stay exactly as they are. A test should check that open followed by close sends 101 and then 103 once, that a close after a failed connect sends no 103, and that calling close twice does not send a second 103.